SlideButton crashes when no slider drawable is set. Both the touch handler and onDraw read the slider's width directly, so a button without a slider (for example one declared in layout with only backgrounds and text, or one whose slider failed to load) throws a NullPointerException as soon as it is drawn or touched. The widget should work without a slider. It should treat the slider as having zero width, still draw its backgrounds and labels, and still toggle on tap or release, instead of taking the whole screen down.

Right now mSlider is assumed to be non-null everywhere. In the release branch of the touch handling, the code decides which half was hit by comparing the event's x against (getWidth() minus the slider's bounds width) halved. In onDraw, the slider width feeds the resting offset (the full track minus the slider when checked, otherwise 0) and the drag offset, which centres the slider under mTouchPosition and clamps it to the track. It also feeds the x position of the unchecked text, the clip rectangle that shows the checked background up to the slider's centre, and the x position of the checked text. Every one of these reads mSlider.getBounds().width() with no check, so a missing slider drawable causes a crash on the first draw or the first release.

The simplest consistent meaning of "no slider" is a slider of width 0. Then the resting offset becomes the full width or 0. The drag offset becomes the touch position clamped to the track, and the clip reveals the checked background exactly up to the offset. The texts are centred over the full track, offset by the existing padding terms. The release threshold becomes half the view width, which is a sensible split. I prefer this to wrapping whole blocks in null checks, because those would need separate drawing paths and would make the widget behave differently without a slider.

In onDraw I compute the width once into a local, tSliderWidth, right after the other helper variables. The null check then lives in one place, and the repeated getBounds() calls in that method go away. The touch handler is a separate method and only reads the width once, so an inline conditional there is enough. I'll leave the rest of onDraw alone. The code that actually draws mSlider falls in a part of the method I won't be changing, so I still need to check that it guards against null, probably with the same kind of check already used for mBackgroundUnchecked and mBackgroundChecked. Any other place in the class that reads mSlider, such as measuring or bounds setup, also needs a look so it doesn't throw first.

For edge cases, tSliderWidth / 2 stays integer division, as before, so a real slider draws exactly as it does now. With a width of 0 the clamp Math.min(mBounds.width(), Math.max(0, mTouchPosition)) still keeps the offset on the track. The change also leaves unchanged a point I should note: the release threshold uses getWidth(), while drawing uses mBounds.width().

A test should build a SlideButton with no slider drawable, measure and lay it out, and draw it to a canvas in both the checked and unchecked states without throwing. It should then send a down/up sequence on each side of the midpoint and check that isChecked() follows the existing tap-versus-side rule. A second case with a real slider should confirm that the offsets and the toggle threshold match what they were before.